Each Robolectric test class in the reader app carries its own private copy of the same "let the main looper settle" helper: sleep briefly, then idle the main looper, repeated a given number of rounds. The copies have already drifted apart in their sleep times and round counts, so a flaky wait gets fixed in one class and not the others. The login and web-form tests should use the one shared settling routine the other suites use, so that waiting behaves the same everywhere and can be tuned in a single place.

Right now the login and forms test class defines a private static settle(int rounds). On each round it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It is called in three kinds of places. First, in polling loops with bounds: up to 150 rounds while waiting for the start screen to launch its next activity, and up to 200 rounds while waiting for login.loggingIn to clear or for a LoginTask result to arrive. Second, as a fixed settle(2) after opening the login dialog. Third, after loading or redirecting a Kodiak form page, before the test checks for the "kodiakerrordialog" fragment.

The library, blobs and database tests each have their own copy as well. The blobs one sleeps 10 ms per round instead of 20. The database one takes no argument and runs 20 fixed rounds of 10 ms. That drift is the real problem: the copies look identical but they do not wait the same amount of time. I want every suite to call one public static settle(int) on ReaderTest in the core test package. Because this class imports from uk.co.dalnotra.reader.core, and the shared helper sits in that package while callers live elsewhere, the helper has to be public.

I am choosing to delete the private copy here and not keep it as a thin wrapper that delegates to the shared one. A wrapper would leave the same name in every class and tempt someone to tweak it locally again. Calling ReaderTest.settle directly at each site makes it clear where the timing comes from. I am also keeping every round count as it is now (1 inside the polling loops, 2 after dialogs and page loads) and keeping the loop bounds (150 and 200). That way, if a test starts failing, the cause is the shared routine's per-round wait and not a change in how many times each site waits.

The edge case I worry about is total time budget. The polling loops give up after a fixed number of rounds. If the shared routine sleeps less per round than the 20 ms used here, the slowest waits have a shorter ceiling. That matters most for the login round trip against the local server and for the LoginTask result. I need to check what ReaderTest.settle actually sleeps. The database suite is moving from 20 fixed rounds to settle(10), which suggests the shared round is probably longer than 10 ms, but I should confirm that and not assume it. The fixed settle(2) calls before checking for the error dialog only need the posted fragment transaction to run, so the length of the sleep matters less there than the idle call does.

After the change, this class no longer needs the android.os.Looper import, and it needs an import of ReaderTest. The static shadowOf import stays, because the class still uses it for the application, web views and activities. The same replacement has to happen in the library, blobs and database tests. The database test can also drop its private count query in favour of the shared one.

There is no new behaviour to test here. The check is that every test in this class still passes with unchanged assertions: the login dialog opens and the login flow starts the next activity; the register and account forms finish or return RESULT_OK with no error dialog; a forbidden or unknown kodiak: link, or a form reported under the wrong name, raises the error dialog with the exact messages about an unidentified page and an unknown request. It is also worth running the suite a few times, so that any shortened wait shows up as flakiness now rather than later.